Several Robolectric job tests each carry their own private copy of the steps that log member 1001 in and walk from home to a screen. EditProfileAddonsJobTest has a profile() helper, SettingsJobTest has settings(), ProfileSettingsJobTest spells the steps out inline, and BuddyActionsJobTest has its own open-and-follow helpers. The copies drift apart: some assert the screen class and some do not. When navigation changes, every copy has to be fixed by hand. The common routes should be written once and shared, so each test states only what is particular to it.

In this test class, profile() logs in as "1001" with "test1234", pauses through HomeMenuJobTest, clicks "Profile", waits up to 3000 ms for the screen, settles 1000 ms and asserts it is a ProfileActivity. SettingsJobTest does the same walk, then clicks R.id.action_settings through shadowOf and asserts SettingsActivity. Its copy does not assert the profile class. ProfileSettingsJobTest inlines both halves. BuddyActionsJobTest scrolls the home list to position 7 before it clicks "Buddies", and its clickAndFollow pauses, clicks, waits and settles. These are the same few routes copied by hand.

I want these routes in one shared place in the start package, next to AppDriver. A base class is the other choice the code suggests, but AppDriver is already a JUnit rule and each test holds it as a field. Plain static helpers that take the driver fit better than inheritance. So this class calls Ways.profile(app). I keep the return type as Activity, and the add-on tests still cast to ProfileActivity to reach getBinding(). ProfileSettingsJobTest needs a settings step that starts from a profile it already has, so it can check "Anna Jensen" first. That calls for a second form that takes the profile activity.

The shared profile route should keep the ProfileActivity assertion, so no test quietly loses a check it had before. In theMemberStopsAnAddOn, the add-on is added to the server member before navigation, so that order must hold. After the refactor every existing test should pass unchanged: the height edit, the unsold add-on and the stopped add-on. If they still pass, the shared route behaves just as the private one did.